When an account has only one forwarding number, tapping "Call forward" under Calling settings opens the forwarding screen for a fixed placeholder number, (555) 555-0100, not for the account's own number. The user then sees or edits settings that do not belong to them. The screen should open for the account's actual fetched number, the same way it does when the number is chosen from the picker.

Today showCallForwardScreen in CallingFragment builds the navigation action with the literal "(555) 555-0100" as its argument, so the call-forward screen always opens for that number. The cause is simply that the one-number path never uses real data. The view model already holds the fetched numbers through callingViewModel.getCallforwardNumberList(), so I pass the first entry as the selected_did_number argument, which is the form the number picker already uses. I build the action with an empty string and then set the number through setSelectedDidNumber. If the list is unexpectedly empty, firstOrNull().orEmpty() gives an empty string rather than a crash. I don't change how the list is fetched or when this path is chosen.

The test pins down the real symptom. I set the account up so that only the first forwarding entry remains, with ring_app turned off, and save that through kit.callingForward. Then I tap Calling, then Call forward, and wait for "Ring home phone" so I know the forwarding screen is showing. Last, I read selected_did_number from the current back-stack entry of the nav host and check that it equals "6505550123".